When a Robolectric test starts the app more than once in the same run, each start leaves the previous tab screen and its tab activities created and running. Each new start should first end the earlier session, so tests stay independent and stale activities don't linger.

Right now AppHost.start launches splash and follows its next started intent into Drip. It builds Drip with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is dropped. Nothing can later pause, stop or destroy that Drip. The tab children started through the LocalActivityManager shadow are kept as bare activities, so they can't be torn down either. A second start in the same JVM therefore stacks a fresh Drip and fresh tabs on top of live ones.

I'll keep the Drip ActivityController in a static field. On the next start I'll run pause().stop().destroy() on it before launching splash again. For the tabs, the shadow has to hold controllers too, and it needs a dispatchDestroy implementation that winds each child down and clears the map. That relies on Drip's destroy reaching the manager's dispatchDestroy, which I still need to check. A LinkedHashMap keeps the teardown in the order the tabs were started. The first call has no earlier session, so the null check matters. A test should call start and check the tabs and the first Home row, so that the controller-based path still yields a working tab screen.